The sign-in fragment SigninFragment2 carries small bits of needless noise. Its factory method builds the fragment through a throwaway local. The RxBus callback names its event parameter with a meaningless single letter. Every view lookup in onViewCreated has a redundant cast. Clean these up so the class reads like the rest of the codebase, with no change in behaviour.

newInstance assigns a new SigninFragment2 to a local and returns it on the next line. The BenefitSignEvent subscriber's call method takes a parameter named f, which tells a reader nothing. onViewCreated casts each findViewById result to SigninRowView, SignProgressBar and TextView. These casts are probably redundant because findViewById is generic in the SDK and support library the project builds against. I still need to confirm that before dropping them, since the field types alone do not make the inference work. The same tidy-up is going through related classes such as TaskFragment and LotteryExchangeActivity, so I am matching that style here.

Behaviour must not change. fetchData still runs from onViewCreated after the three views are assigned, because onResult writes to them, and the existing comment explaining that ordering stays. The subscription logic and the event handling stay as they are. Renaming f to event is purely local. There is nothing new for a test to cover; the existing build and any sign-in flow tests should pass unchanged, and compiling without the casts is the real check.